The crop screen is launched from several places, and each call site types the extra keys ("is_square", "extra_dir_to_save") and the save-directory names as raw strings. One typo in any of them breaks cropping without any error. Both the keys and the directory names should come from a single shared definition, so every caller and the crop screen always agree.

In the clocks background chooser, the import path builds an Intent for CropActivity and attaches two hardcoded extras: "is_square" set to true and "extra_dir_to_save" set to "custom_bg_clock". The general background chooser repeats the same keys and picks between "custom_bg_common" and "custom_bg_common_small". The edit-widget listener passes "fnWidgetId" the same way. These keys have to match whatever CropActivity and ConfigWidgetActivity read, and nothing checks that they do. I plan to add the keys and directory names to the existing Constants class. The result-code constant already lives there and is used by the other chooser, so that is the obvious home, better than a private constant in each fragment.

The string values have to stay exactly as they are. Existing cropped images are saved under those directory names, so renaming them would lose those images. The receiving side probably still reads raw literals, and I need to check that it switches to the same constants. A test should confirm that the clock chooser still sends a square crop with the clock directory, and that the extras CropActivity reads come back with the same values.